TextCellView and TextMessageView each carry their own copy of the logic that applies the text colour string, the line-height multiplier and the font map (fontSize and fontWeight, where "bold" or 600 and above counts as bold). The two copies can drift apart. They should come from one shared definition, so both message text views always read these props the same way.

Right now TextCellView's setTextColor, setFont and setLineHeightMultiple match TextMessageView's line for line. Colour is parsed with Color.parseColor when it is non-null. Line spacing is set only when the multiplier is above 0. Font size and weight come from the ReadableMap. A weight is bold if it is "bold" or a numeric string of 600 or more. Any fix to one copy, such as handling a malformed weight, would have to be made twice. TextCellView doesn't extend TextMessageView, and both extend TextView. So I'd rather not add inheritance. Making TextCellView a subclass would change its type and constructors, and the project probably relies on those elsewhere.

I'll move the three bodies into package-private static helpers on TextMessageView that take a TextView. Both classes then delegate to them, and TextCellView keeps its public setter names so callers don't change. TextCellView's Color and Typeface imports then go unused and can be dropped. Behaviour has to stay the same: null colour and a null font map do nothing, a multiplier of 0 or less is ignored, and "600" gives BOLD while "500" gives NORMAL. A test should check these cases on both views.